On the PIN unlock screen, taps that land on no key still enter a digit. In photo-background mode a tap in the gap between the left or right column's top and middle keys (for example between 1 and 4) counts as the middle key. The plain key layout should also ignore taps outside the keys, such as on the title. Only a tap on a key should enter a digit.

In `UnlockPinView`'s touch handling, the `ACTION_DOWN` branch maps a point to a digit whenever it falls inside `boundsLeft`..`boundsBottom`. It does this whatever the background mode is. In the plain layout the keys are probably real views that already handle their own clicks through `onClick`, so this manual hit-test is probably only needed for the photo-background rendering. Its bounds may not match the plain layout, which is likely how a touch near the title can end up filling a PIN dot. I'll put `usePhotoBackground` in front of the hit-test so the plain keys handle their own taps. I'll check that the plain keys still respond through their click path.

The second problem is in the side columns. The top and bottom rows match only within `circleRadius` of their centres. The middle-row check, though, accepts anything within `centerY ± keySpacing`, which swallows both gaps and assigns them to 4 or 6. Narrowing it to `centerY ± circleRadius` makes it match the other rows.

The tests should pin down two things. A touch in the title area fills no dot. A touch halfway between the centres of keys 1 and 4 fills nothing. Normal key taps must still unlock in both layouts.